Every time a splash ad is shown, a new full-size layer is added to the host container, and it is never taken away. After the splash is dismissed or fails, that empty layer stays on top of the page and more pile up with each launch. The layer should go away as soon as the splash ends, either way. Separately, the feed and banner show/close paths and their load callbacks are meant to run under a lock, but the locking does not hold up when the visibility flags change. These state updates must stay consistent across threads.

The splash method builds a FrameLayout with MATCH_PARENT (-1, -1) layout params and adds it to the passed-in container so the SDK has somewhere to draw. The comment already says each call adds a new layer. But neither onDismissed nor onFailed ever removes it. Each call therefore leaves a blank full-screen child behind, stacked over the real content, and it may intercept touches or hide views. My fix is to call container.removeView(mFlContainer) in both callbacks, before clalback.onAdEnd, so the caller sees a clean container when it is told the splash is over. I also extend the comment to say the layer is removed when the splash ends. Both container and mFlContainer are captured by the anonymous listener, so they have to stay effectively final. If the SDK ever fires both callbacks, removing a view that is no longer a child should do nothing. I should check which thread the SDK uses for these callbacks, because view removal belongs on the UI thread.

The locking problem is subtler. showDataFlowAd, closeDataFlowAd and the feed onFeedLoad all do synchronized (mFeedCanShow), and the banner code does the same with mBannerCanShow. Because synchronized needs an object, these fields must be boxed Booleans. Inside the block they get reassigned to true or false, so the monitor becomes a different shared Boolean instance. A thread calling show can lock one object while another thread calling close locks the other. The two are then not mutually excluded, and mFeedStatus and mBannerStatus can be read and written concurrently.

I could add dedicated private static final lock objects, but one stable monitor is simplest and enough here, so I use ADUtils.class in all six places. This does mean the feed and banner paths now serialize against each other. The blocks do more than flip flags and update the status; close also destroys a shown ad and starts a replacement load. It also shares a monitor with any static synchronized methods in the class, which I still need to check for possible contention. The status transitions themselves stay the same: INIT moves to LOADING on show, and a shown ad is removed on close.

Tests should confirm three things. After several splash calls, each ending in dismiss or fail, the container's child count returns to what it was. onAdEnd still reports 0 on dismiss and 1 on failure. Interleaving show and close calls with a feed or banner load from different threads should leave the status and can-show flags consistent.